In the five-image circle item, the follow button ignores any follow or unfollow the user has just done. After someone taps follow and the list redraws, for example on scroll or row recycling, the icon and the tap action go back to whatever the feed data said when it loaded. The button should reflect the latest known follow state for that user. It should fall back to the server's value only when nothing newer is known, so the button stays consistent with what the user just did.

The bind code already reads `MainActivity.followMap.get(userId + "follow")` into `followData`, but nothing uses it. Every branch compares against `item.getUser().getFollowStatus()`, which is the status that came with the feed item. "0" gives follow_gray and follow_add. "1" gives fan_gray and follow_dell. "3" gives friend_gray and follow_dell. Because of this, a status change recorded in the shared map never reaches the row. I want `followData` to be the single value that drives the icon and the listener. When the map has no entry, it should take the item's own status. The lookup is a plain get, so I treat a missing key as null and fall back only in that case.

I'm not writing the map from here, and I'm not changing how the item model stores status. The map is clearly the shared place for fresh state, and `CircleItem6IMG` gets the same fallback pattern. The comment above the block should say that the cached status comes first and the server value is the fallback. The Loger calls can keep printing the server value. Any value other than "0", "1", "3" and "2" still matches no branch here, so the row keeps whatever listener it had before, as it does now. A test should check three cases. A map entry overrides a different server status. A missing entry uses the server status. After a map update, rebinding the same user switches both the icon and the action between follow_add and follow_dell.